When the payroll filter process runs for one company, it also expires the current process-data rows (the day counts per person and payroll process) of every other company in the same month and year. A second company that has already loaded its counts for that month loses them as soon as another company runs. Each company's run should touch only its own rows, and other companies' current rows for that month should stay as they are. The companies share the same data table, so without this, their payroll runs interfere with each other.

Before writing anything, `executeNormal` calls `expirePerson` with the payroll date formatted as 'dd-MM-yyyy'. That method runs `queryExpireData`, which picks `Tdataprocesspayroll` rows whose `fhasta` equals `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP` and whose `fingreso` has the same month and year as `:vrolfecha`. Nothing in that query mentions the company. The query just above it already restricts on `tnp.pk.cpersona_compania=:vcompania`, so the company column is in the key and is the natural thing to filter on. The cause is simply that the expiry step was scoped by date alone. `executeNormal` already has `company` from `pDetail.getCompany()`.

My fix is to add the company condition to the HQL and bind it in `expirePerson`, passing `company` in as a second parameter. The same `:vcompania` name and `setInteger` binding are already used elsewhere in the class. I could instead load the month's rows and skip other companies in Java, but that fetches rows we never touch and splits the rule between query and code. Filtering in the query keeps the expiry set exact. `expirePerson` is public, so I still need to check for other callers of the one-argument form and update them. The javadoc on the query and the method should say it is per company. The month and year conditions and the 'dd-mm-yyyy' mask stay as they are. `GenerateProcess` reads the same table, and its query also needs the company and year conditions so the two stay consistent.

A test should load the base data plus a current row for another company, say company 3, in the same month. It should then run the filter for the usual company and assert that company 3 still has exactly one current row. The existing test, which checks that the running company's own earlier rows are replaced and the total count ends at 2, should keep passing. That shows the narrowed filter still expires the company's own rows.